Stored preferences are written through several different helpers. In the address list screen, confirming a billing address and clearing the "continue/finish" flag go through two different APIs. Everything should read and write settings one consistent way, so that a billing address picked here is the one the rest of the app reads back.

Right now the address list fragment uses two different APIs. When the tapped row's type matches "DRAVIREL" (ignoring case), it clears CONTINUE_FINISH through AppPreferences.setBoolean. When the user confirms the dialog, it stores the chosen address code under UserKeys.BILLING_ADDRESS through PrefsReader.setString, then navigates up. UserInfo.billingAddress is moving to AppPreferences.getString. If this screen still wrote through PrefsReader, the read and the write could end up on different paths. The confirmed address might then not be seen, and it would be hard to remove PrefsReader later.

Other screens (settings, the application class, ServicesModel, BaseMainFragment) are being moved to the same single put/getString shape. So I'll use AppPreferences.put for both the boolean and the string here too, rather than keep a typed setter like setBoolean. That also drops the PrefsReader import from this file. I still need to check the other places that use PrefsReader before anything that depends on it can go, and probably check that put accepts whatever type address.code has.

A test should pin down two things. After confirming the dialog on a row that has data, UserInfo.billingAddress returns that address's code. Tapping a matching row sets CONTINUE_FINISH to false, including the placeholder row that has null data and only shows a dialog.